In the plaza list, the row view holder's field names do not match what the views do. The praise click handler updates a "comment count" label and a "delete icon", which makes the code confusing and easy to break. The fields should be named after their real roles, with no change in behaviour.

Today `PraiseClickListener` sets the incremented `getZn()` count on `holder.commentCountView` and the solid red praise drawable on `holder.deleteIcon`. Those fields are bound to `R.id.commentCount` and `R.id.deleteIcon`, so on screen they are the praise counter and the praise icon. The names come from a grouping (delete bar, action row, footer) that does not describe the row, which is praise bar, comment bar and share bar. I am renaming the holder fields and their bindings in `PlazaAdapter` to match those roles. The layout ids stay as they are, so the views that get updated do not change.

In this listener only the two references move: the count label becomes `praiseCountView` and the icon becomes `praiseIcon`. Because the old `commentCountView` name now means the `R.id.likeCount` view, I have to be careful not to mix the two up. The adapter's bind code has to rename the same fields. A test should confirm that clicking praise still shows `getZn() + 1` on the same label, sets the solid icon and sets `isPraise` to "true", so that rebinding keeps the praised state.